Test code across the project wraps every ServiceFactory.getService(X.class) call in an explicit cast to the interface it just passed in. The cast is redundant noise and makes assertions harder to read. The tests should use the returned service directly.

Right now each test gets a service with an expression like ((ICmMapRegionTreeSV) ServiceFactory.getService(ICmMapRegionTreeSV.class)) and then calls a method on it. The cast repeats the class already given as the argument, and the extra parentheses turn a simple one-line assertion such as the queryMapRegionTreesByLocationType(7)[0].getLocationName() check into something awkward to scan. The same pattern appears in many test classes, both inline and as local variable assignments.

I am dropping the cast and calling the method straight on getService's result. This compiles only if getService is generic in its return type, something like T getService(Class<T>), so I need to confirm that part of ServiceFactory before relying on it. Some interfaces probably need no other change, but any call site that passes a raw or unrelated Class would now fail to compile, so I will check each one. Behaviour stays the same, since the cast did nothing at runtime beyond the type check. The existing assertions, such as the "Area 5620050" check, are the test that nothing has changed.